The Robolectric UI tests repeat two merchant gestures by hand. Picking a delivery time in the change-time sheet means tapping the date field, setting a date in the date dialog, setting hour and minute in the time picker, confirming, and working out the yyyy-MM-dd day the API will write. Opening a drawer destination means looking up a menu item in the nav view and passing it to the activity. Each of these is copied across OrdersTest, OrderDetailsTest and several other suites. Tests should express these gestures in one step each, so the UI wiring only has to be kept right in one place.

Right now OrdersTest drives the change-time flow inline. It clicks changeTimeOrderBSheetDateTimeTV on the ChangeTimeBottomSheet. It takes ShadowDialog.getLatestDialog() as a DatePickerDialog, moves it to tomorrow and presses the positive button. It then waits for a TimePickerDialog2 among the sheet's child fragments, sets hour and minute, taps endLabel and finally refundBSheetOk. Afterwards it formats tomorrow with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) to build the expected delivery_date. OrderDetailsTest has the same block twice, once for tomorrow at 9:15 and once for two days ahead. The drawer is worse. Every test that navigates calls activity.onNavigationItemSelected(activity.viewBinding.navView.menu.findItem(id)), and that pattern sits in OrdersTest, TutorialTest, AnnouncementsTest and the openSettingsRow helper.

The duplication is the problem. If the sheet's view ids, the picker fragment type or the drawer wiring change, every copy breaks on its own. Reading each test also means wading through dialog plumbing instead of seeing the merchant's intent.

AppRun is already where tests find signIn, runUntil, shows and destinationName, so both gestures belong there. I'll add pickDeliveryTime(sheet, daysAhead, hour, minute). It performs the exact sequence above and returns the day string, because every caller needs that value to build its expected "${day}T…Z" timestamp. Returning it keeps the Calendar and the formatting in one spot. Taking daysAhead rather than a fixed offset covers both the tomorrow case and the two-days-ahead case in OrderDetailsTest.

The helper will take the ChangeTimeBottomSheet itself rather than a lookup lambda. OrdersTest finds its sheet through a lambda over the host's child fragments, but by the time it picks a time it has already waited for the view, so passing sheet()!! is fine. I'll also add a one-line openDrawerItem(id) that wraps the menu lookup.

There are edge cases to keep in mind. Inside the helper the wait for the time picker becomes check(runUntil { … }) instead of assertTrue, since AppRun is not a test class. A timeout still fails the test, just with an IllegalStateException. The date comes from Calendar.getInstance() in both the picker and the returned string, so they agree even near midnight within one call. It's still worth noting that the formatted day uses the default time zone, exactly as the old inline code did.

With the gestures moved, the DatePickerDialog, DialogInterface, TimePickerDialog2, ShadowDialog, SimpleDateFormat, Calendar and Locale imports come out of OrdersTest and OrderDetailsTest and go into AppRun. AppRun also needs View and ChangeTimeBottomSheet. openSettingsRow, AnnouncementsTest's openAnnouncements and TutorialTest switch to openDrawerItem, as do the createTestOrder and allOrdersFragment navigations in OrdersTest. The createTestOrder test used to hold the menu item in a local and select it twice; it now calls openDrawerItem twice. I'll grep for other onNavigationItemSelected and changeTimeOrderBSheetDateTimeTV uses in files I haven't touched yet.

No new behaviour is under test, so the existing assertions are the check. Confirmation must still flip, delivery_date must equal the returned day plus the chosen time, and delivered-time must still be posted before accept. The drawer tests must still land on their destinations.